In SelectActiveFilterFragment, the lazily created store is typed with an unclear name, md0.d_2, and read through a method called just a(...). That hides that it is a plain Kotlin read-only property delegate. The type and accessor should use the standard Kotlin names so the fragment is easy to read and matches the other fragments that create their store the same way.

Right now the store field holds whatever StoreLazy.create(null, null, () -> createStore(this), 3, null) returns, and its declared type is md0.d_2. getStore() reads it by calling this.store.a(this, propertyDelegates[0]) and casting the result to EditRoutePresenter. By shape and use, that is Kotlin's ReadOnlyProperty: it takes a receiver and a KProperty and returns the value. So I'll declare the field as kotlin.properties.ReadOnlyProperty, swap the md0.d_2 import for it, and call getValue(this, propertyDelegates[0]).

The behaviour stays the same. The lambda, the cast to EditRoutePresenter and the propertyDelegates index 0 are all untouched. The store is still built lazily on first access, and nothing should read it before the fragment is attached. The same rename is applied to the other fragments that use StoreLazy, such as AutoAdvertisingOnboardingFragment, AssignedOrdersFragment, CreateIntercityDirectionFragment and SelectOptionItemsFragment. That way no code is left referring to md0.d_2. I still need to check that StoreLazy.create's declared return type actually is ReadOnlyProperty, or this won't compile. A test should confirm that getStore() still returns the same lazily created EditRoutePresenter instance on repeated calls.